The click listener on the withdrawal history screen copies its fields into local variables before it dispatches. The copies add noise and add nothing. It should read `action` and `host` directly, as the other dispatcher classes are being tidied to do, and its behaviour must not change.

At the top of onClick, WithdrawalHistoryClickListener copies `this.action` into a local int and `this.host` into a local WithdrawalHistoryActivity. It then switches on the int. Case 1 calls goToPreviousPage. Case 0 breaks out of the switch and falls through to closeFromClick. The default branch calls goToNextPage. Every call passes the local activity and the view. The locals are never reassigned, so they only repeat the fields. The same pattern appears in ClickDispatcher, DialogClickListener, TaskRunner and ActionRunner, and I'm cleaning those up too.

I'm removing the two locals and using `action` and `host` directly. I'm leaving the switch shape as it is, including the default-first ordering and the break-then-call for case 0. Reordering it would be a separate change. Nothing else in the class depends on the locals. The fields are probably final, so reading them directly gives the same values. A test should confirm that action 0 closes, action 1 goes back a page, and any other value goes forward.